In the rubric screen, the pull-to-refresh spinner logic piles up over time. Each time the refresh path runs, another load-state callback gets attached to the adapter, and earlier ones are never dropped. The spinner should still stay on until the refreshed list has items, but only one such callback should ever be active at a time.

Inside the refresh flow, near the internetErrorCodeArticle handling, the fragment calls blockAdapter.addLoadStateListener with a fresh lambda that sets srlRubricFragment.isRefreshing to whether blockAdapter.snapshot() is empty. Each pass creates a new lambda instance, so removal is impossible. Listeners therefore accumulate on the adapter for the fragment's lifetime. Every load-state change then runs the same check many times, and stale lambdas keep capturing the fragment.

I'll keep the behaviour but store the callback as a single property, refreshLoadStateListener, typed as (CombinedLoadStates) -> Unit. That needs the CombinedLoadStates import. Before adding it, I'll call removeLoadStateListener with the same reference. Removal works by object identity, which is why the lambda must live in a field and not be recreated inline. Removing a listener that was never added is probably a harmless no-op on the first pass. A test should refresh several times and check that the spinner still turns off once items arrive. Ideally it should also show that the check runs once per load-state change, not once per refresh.